The birthday event banner helper still builds and returns the generic TextBannerUiData. The screen that shows this banner works with the TEm text banner data type, so the banner does not fit where it is placed. The helper should return the type that screen expects, with the same content and spacing.

Right now getEventBirthdayBannerUiData fills a BannerList. The title is the birthday string formatted with the user name, subtitlNm2 copies subtitlNm1, and lnkdUrl comes from getEventBirthdayBannerUrl(). It then wraps the banner in TextBannerUiData with 8f. The consumer probably expects TEmTextBannerUiData, and related code is moving to new types in the same change, so this function has to follow. I can't add a conversion at the call site because it would go through every caller. So I change both the declared return type and the constructor call. I keep the same BannerList and the same 8f argument, which assumes TEmTextBannerUiData takes (BannerList, Float) in that order. That still needs checking.

Every caller that stores the result as TextBannerUiData must be updated. A test should check the returned type. It should also check that the title has the user name in it, the link URL, the subtitle copy and the 8f value.